GuideManager is being moved out of its `manager` subpackage into `com.zaltatro.android.kuqun.main.guide` directly. This file and many others still import it from the old location, so they will no longer compile. They need to point at the new package.

This file imports GuideManager from com.zaltatro.android.kuqun.main.guide.manager. The class is being relocated one level up to com.zaltatro.android.kuqun.main.guide, where the guide protocol classes sit under their own `protocol` subpackage. Once it moves, every import of the old path breaks. Here the fix is a single import line. Call sites refer to the class by its simple name, so nothing else in the file should need editing, provided the class keeps its name and public API. Whether it does is worth confirming alongside the move itself.

I could leave a forwarding class in the old package, but that keeps two names alive for one thing. Updating every importer is cleaner. The same one-line edit applies across the chat, PK, member and config files that use it. I still need a project-wide search for leftover references to the old package, including any reflection, proguard rules or string references. The real test is a clean compile of every module that imports GuideManager.